On the remote-control screen, the left, forward and right buttons can keep driving the robot after the finger is lifted. If the device enters status 4 or 5 (cleaning) while a button is held, the release is never handled: the button stays highlighted and move commands continue. A cancelled gesture is not treated as a release either. In status 4 or 5, every touch event, not just the press, also reopens the stop-cleaning prompt. A held button should always be released cleanly, and the prompt should appear once per press.

Right now `onTouch` checks `mDeviceStatus` on every event. When the status is neither 4 nor 5, it forwards the event to `controlDevice`. Otherwise it builds and shows the stop-cleaning popup through `stopCleanPop.initPopShow`. Inside `controlDevice`, each button handles ACTION_DOWN by setting its held flag (`leftDownBoolean`, `goDownBoolean`, `rightDownBoolean`) and posting a delayed handler message. On ACTION_UP it clears the selection and the flag, and the comments say it then sends a release code (4 for left, 6 for right). Nothing handles ACTION_CANCEL.

The bug follows from that. If the status becomes 4 or 5 while a finger is down, the later MOVE and UP events go to the popup branch instead of `controlDevice`. The held flag is never cleared and the release code is never sent, so the repeating move messages probably keep going. The popup branch also runs for MOVE and UP, so one touch can trigger the prompt several times. And if the system cancels the gesture, the button is left held no matter what the status is.

I don't want a separate release path outside `controlDevice`, because the release logic for each button already lives there. Instead I pick the held flag that matches `v`. Then I send the event to `controlDevice` in two cases: when the status allows control, or when that button is held and the action is not ACTION_DOWN. Because `&&` binds tighter than `||`, the condition groups the way I intend. The popup branch is limited to ACTION_DOWN. In each button's switch, ACTION_CANCEL falls through to ACTION_UP, so a cancel gets the same cleanup. The ternary treats any view other than left or forward as the right button. That only holds if these three buttons are the only views with this listener, so I should confirm that.

One more case needs a look: in status 4 or 5, a MOVE or UP event for a button that isn't held now matches neither branch. I need to make sure the rest of `onTouch` still consumes it the way it does today. Tests should cover three things. First, press a button, switch to status 4, then release: the flag clears, the selection clears and the release code is sent. Second, one press in status 5 shows the prompt exactly once. Third, ACTION_CANCEL during a hold stops the movement the same way ACTION_UP does.